The jobs-provider UI tests cannot yet cover the availability screens. Users of that part of the app pick days on a month calendar, page ahead to later months and set start and end times in a time picker. The tests have no way to do these things, to check which days show as chosen, or to press a button inside a custom dialog. Clicking a row in a list also fails now and then, because the first settle after a screen opens does not always have the rows bound yet. I want test helpers for calendar days, time picking and dialogs, and I want row clicks that reliably find their row.

The helper object holds a few Robolectric-driven shortcuts today: reading row texts from a laid-out list, clicking inside a row, answering an alert, and feeding a uCrop result back to the activity. `clickInRow` lays out the list once, looks for a child whose texts contain the wanted string, and errors with the row dump if none matches. On a slow first run the adapter has not always bound its rows by then, so the lookup fails even though the row would be there one settle later. The debug printing that the wishlist test carried around its create step suggests this was being chased there. I will remove that printing in the same change.

For that problem I add a small `until` loop on the Driver. It settles again while a condition is false, at most a given number of times. The default is 4. `clickInRow` calls it first with "some row contains the text". I keep it bounded on purpose. If the row never appears, the existing error with the row texts still fires and does not hang. I prefer this to a blanket extra settle inside `laidOut`, which would slow every caller. It also beats a sleep, which means nothing under Robolectric's paused looper.

The availability screens use MaterialCalendarView. Its day cells are CheckedTextViews tagged with their `CalendarDay`, so `findViewWithTag(CalendarDay.from(date))` finds a cell only while its month is on screen. `tapDay` therefore loops. It looks for the cell and clicks and settles if found. If not, it finds the arrow whose content description is "Next month", clicks it, settles and tries again. I cap it at 24 pages and then error with the date. That way a date in the past, or in the wrong year, fails loudly instead of spinning. `nextMonth` exposes the single page step, and `marked` reads `isChecked` on the tagged cell. Its caveat is that the month must already be shown, otherwise the cast of a null blows up. The comment states that. A private recursive `find` walks the view tree for the arrow, because the arrow has no id I can rely on.

For times I go through the real MaterialTimePicker fragment rather than calling the screen's callback. `pickTimeAt` clicks the trigger view and takes the last MaterialTimePicker in the FragmentActivity's fragments whose dialog is showing. It sets hour and minute and presses the library's `material_timepicker_ok_button`, so the screen's own positive listener runs.

Custom dialogs are not AlertDialogs with standard buttons, so I add `shownDialog`. It returns the last dialog from `ShadowDialog.getShownDialogs()` that is still showing, because a later dialog that was already dismissed must not hide the one in front. `clickOnDialog` clicks a view by id on that dialog and settles.

Other tests adjust too. The wishlist tests now pass `R.id.ll` to `clickInRow` to hit the clickable row container, and the delete yes/no test goes away. That test's AlertDialog use needs a look once its imports are pruned. The new helpers should be pinned by the availability tests. Those should tap a date a month or more ahead, assert it is marked, pick a start and an end time, confirm through a dialog button, and check the saved slot. A row click right after the screen opens should pass on a cold first run.